The wallet tests check every user-facing message by reading `ShadowToast.getTextOfLatestToast()`. The app shows its toasts through a utility that puts the text in a view of its own instead of using the plain `Toast.makeText` text. For those toasts the shadow's text lookup may not return the message, so assertions such as "提现成功", "银行卡新增成功", "请选择银行卡" and "余额不足" can fail or check nothing useful. The wallet tests should read the message the user actually sees, whichever way the toast was built, so they stay reliable.

Right now each message assertion in WalletTest compares the expected Chinese text with `ShadowToast.getTextOfLatestToast()`. This covers the withdrawal success, bank-card creation success, and the validation messages for a missing card, an empty amount, too little balance, no bank chosen and an empty card number. It works only when Robolectric recorded the toast's text, which is what happens with `Toast.makeText`.

The toasts come from ToastUtils, which builds its own view to hold the message. The text then sits in a TextView inside that view, probably the one with id `android.R.id.message`, and the shadow's text accessor may return null or something stale. FleetsTest and MainTest face the same problem and are getting a matching helper, so in WalletTest I want one private static `toast()` that every assertion calls. That beats repeating the lookup in each test.

The helper gets `ShadowToast.getLatestToast()`. When that toast has a view and the view holds a `android.R.id.message` TextView, it returns that text. Otherwise it falls back to `getTextOfLatestToast()`. This order differs a little from FleetsTest's version, which tries the shadow text first and reads the view only when that text is null. Reading the view first is deliberate: if ToastUtils also puts some text on the toast, the view is still what the user sees. The fallback keeps plain toasts working. The null checks on the toast, its view and the found TextView keep the helper from throwing when no toast exists or when the view has no message child. In those cases it quietly uses the shadow text, so a failed assertion still names the values it compared instead of ending in a NullPointerException.

The change needs an import of `android.widget.Toast`, plus the helper and its swap into the seven assertions. The test logic stays the same. Everything else stays as it is: the balance and store checks, `isFinishing`, the result codes and the card count. `ShadowToast` is still imported, since the helper uses it.

The tests should keep pinning down the exact message text for each flow. For success paths that means "提现成功" and "银行卡新增成功". The validation ordering should also hold: "请选择银行卡" for a user with no card, "请输入提现金额" before an amount is typed, "余额不足" for 1000.01 against a balance of 1000.0 with the balance unchanged, and "请先选择开户银行" before "银行卡号不能为空" on the bind screen. Together these show that the helper really reads what ToastUtils displays.